The renderer and the settings/font factory are reachable two ways: through the engine's registry and through a second lookup in the analytics package that must be filled at startup. Rendering and text-layout code should depend on the engine registry alone. Startup should not mirror services into an analytics locator.

In the Constants startup path, I ensure EngineRegistry.features exists, then copy the Renderer and SettingsMarker instances out of EngineRegistry into ServiceLocator. Only after that do I set up the map's overlay renderer. Consumers such as WidgetSystem, ReportTextLayout and TextImageOption then read those objects back from ServiceLocator. The same instances live in two places. Those consumers only work if this bridging code ran first, and render code ends up tied to the analytics package. I would rather point the consumers at EngineRegistry.get directly and delete the register calls and the import. The alternative, keeping ServiceLocator as the single source, would mean registering everything there, and that is the wrong owner for engine services.

Ordering still matters. Field initializers such as the renderer in WidgetSystem and fontLoader in TextImageOption run at construction. So EngineRegistry must already hold Renderer and SettingsMarker when those objects are built, which was also needed before the copy. I still need to check whether anything else reads these two types from ServiceLocator, because it would get nothing once the registration is gone. A test should build a widget system and a report text layout and assert they receive the same instances that EngineRegistry returns.